The Robolectric UI tests each keep their own copy of the same server-setup plumbing. ClientOrdersBase and WorkerTestBase each build the Retrofit service, format "Bearer" tokens and hold client and worker tokens and mobiles. Individual tests such as AddRequestTest's requestWithImagesAndSavedAddress also build the service and token by hand. The duplication drifts and makes new tests noisier to write. The goal is one shared place in the common test base for the API handle and the registered accounts' credentials. Tests should read as the scenario they check, not as setup code.

Right now requestWithImagesAndSavedAddress creates MainServices through RetroWeb.getClient(). It builds a bearer string from ParentClass.sharedPrefManager after loginAsNew("client", null), and uses that string for addAddresses and again for the orders lookup at the end. ClientOrdersBase and WorkerTestBase each do the same job their own way: their own api() helper, their own token fields, and in WorkerTestBase a bearer() helper, because one stored raw tokens and the other stored prefixed ones. That mismatch is the real cause of the mess.

I'm moving the account fields (clientMobile, clientToken, clientName, workerMobile, workerToken, workerName, workerId) and the api() helper into AppTestBase. loginAsNew will fill the client or worker fields itself, with clientToken already carrying "Bearer ". Putting this in the base that loginAsNew lives in, rather than in one of the two subclasses, lets both hierarchies share a single convention. With that in place, this test just calls api().addAddresses(clientToken, …) and api().orders(clientToken, "client_orders/new"). The imports of MainServices, ParentClass and RetroWeb drop out of this file.

One edge case: clientToken must be the token of the account that is logged in when the test runs. ClientScreensTestBase probably registers accounts before this test calls loginAsNew("client", null) again, so loginAsNew has to overwrite the fields with each new account. Other users of workerToken, for example WorkerTestBase subclasses that called bearer(), still need checking so nothing adds the prefix twice. The test's assertions stay the same. The newest client order should still have the title, the saved address and two images, which confirms the shared token belongs to the logged-in client.